ViewHapticPerformer sends haptic feedback through our own ViewInsetsHelper, a utility named for window insets, not haptics. Haptic dispatch should go through the standard AndroidX compatibility path instead, so that this class no longer depends on an unrelated in-house helper and behaves consistently across API levels.

Right now ViewHapticPerformer maps a HapticCodes value to a HapticFeedbackConstants value. Anything outside the known set falls to -1. It then calls ViewInsetsHelper.performHapticFeedback on the view it was constructed with. The mapping is fine. The odd part is the dispatch: an insets helper carrying a haptics method is a misplaced responsibility, and it ties this class to app.view. ViewCompat.performHapticFeedback takes the same view and constant, so I can swap the call and the import without touching the mapping or the single-target rule. I also need to update the header comment, which names the helper.

I should check whether ViewInsetsHelper.performHapticFeedback does anything extra, such as guarding the -1 case or checking the feedback setting. If it does, that behaviour needs handling here, because I'm not sure ViewCompat skips -1. I should also check whether other callers still use the helper's method before removing it. A test should confirm that each known code reaches the view with the right constant, and should record what happens with the -1 fallback.